The home-school repository's request methods all take a payload of an unclear shared type, `h_2`, from a `te` package. Nothing in a signature says what a call needs. Fetching a student's trend, reading a homework item, subscribing for a student and paging through notices all accept the same opaque object. This makes the code hard to read and lets a caller hand the wrong data to the wrong call without any complaint from the compiler. I want each of these repository calls to declare the real shape of its argument, with the network layer beneath it agreeing. I also want the project to stop depending on that opaque type.

Today many methods in `HomeSchoolRepository` take `data: h_2` and forward it to the `HomeSchoolNetwork` function of the same name inside `fireDelay(Dispatchers.IO)`. That covers `subForStudent`, `getStudentTrend`, the homework, leave, notice and ask list calls, and others. The class comment says it openly: many methods share the same payload, only the chosen network function decides how it is used, and passing it to the wrong method still compiles. The name `h_2` says nothing about what it holds. Its origin is unclear, and it pulls in an import from `te` that has no business in this package.

From how the calls are used, the payloads fall into three shapes. `subForStudent` pairs an id with a flag, so `Pair<String, Boolean>`. `getStudentTrend`, `parentReadHomeWork` and `parentReadHomeWorkAsk` pair two strings. Every list or paging call, plus `teacherTopHomeWorkAsk`, pairs an id with an integer, probably a page number or position, so `Pair<String, Int>`. The network functions underneath are being retyped the same way. `parentReadHomeWork` and `parentReadHomeWorkAsk` become `Pair<String, String>` extensions on `LiveDataScope`, and `parentGetLeaveData` becomes `Pair<String, Int>`. The repository has to match them or it won't compile.

I could introduce a dedicated request class per call, the way `NoticeAskTopRequest` already exists for `teacherTopAsk`. That would rule out mixing up two calls that share a shape. It would also mean a dozen or so new model types and changes to every network and request function underneath. Standard `Pair`s keep the change to a type swap, fix the worst of the problem and drop the opaque dependency. I'll rewrite the class comment to talk about a Pair payload instead of `h_2`. I'll also update the `teacherTopAsk` comment, which contrasts its typed request with the homework-ask payload. Calls sharing `Pair<String, Int>` can still be swapped for one another, so the comment's warning stays accurate rather than being deleted.

The main edge case is ordering. With a `Pair`, which value is `first` and which is `second` carries the meaning. For `Pair<String, String>` the compiler can't catch a swap at all. I still need to look at how `NetworkRequest` unpacks each pair and make sure every call site builds them in that order. `fireDelay`, the IO dispatcher and the methods that take plain ids or typed requests keep their current behaviour. In the network helpers, a caught exception is logged and still emitted as a success carrying a fallback message, and that behaviour stays.

Beyond this file, the view models and anything else that currently builds an `h_2` for these methods probably need to build the matching `Pair` instead. I'll let the compiler list every site. Every remaining import of `te.h_2` across the repository package has to go, and nearby files such as `SocialRepository` are being cleaned of it too.

For tests, the useful thing to pin down is that each repository method hands its pair to the network unchanged, with the first and second values landing where `NetworkRequest` expects them. I'd cover one case per shape: the boolean subscription, a two-string read, and a paged list. I'd also keep a check that a failing request still yields a single emitted success carrying the fallback error message, so the retyping doesn't disturb the error path.